The dependency module in defineModules no longer matches the classes it builds. Many view model and coordinator constructors now take a different number of dependencies. Several screens also need runtime arguments such as a conversation, a customer, a messaging list, a viewer input or an optional voicemail greeting. Some classes have been renamed, moved or replaced. As things stand, the wiring either fails to compile or throws the first time a screen asks for its view model. The definitions need to match the current constructors, so every screen resolves its dependencies and receives the arguments it needs.

Today defineModules registers each view model as a plain factory with a fixed count of get() calls. LoginViewModel gets two, OnboardingStepViewModel five, ChatDetailViewModel three, and so on. OnboardingCoordinator is registered as a concrete single with four dependencies. MediaUploader is a singleton built from two dependencies. None of these definitions pass runtime parameters, even though some screens are built around a specific conversation, customer, list or greeting.

The root cause is that the classes changed and the module did not. Most view models now take fewer injected dependencies, for example ProfileViewModel, DialerViewModel, AllCallsViewModel, MissedCallsViewModel and DeleteAccountViewModel, each now with a single get(). A few take more: WorkingHoursViewModel now needs three. Others now expect caller-supplied values. The clearest case is ChatDetailViewModel: it takes an optional conversation, customer, conversation id, node id and phone number, followed by six injected services. SendToListConfirmationDialogViewModel needs a MessagingList and a message string. ChatOptionsViewModel takes an optional conversation and customer. ViewerViewModel takes a ViewerInput. CustomGreetingViewModel takes a VoicemailGreeting that may be null. The AppModules definition of CustomGreetingViewModel is also moving to a nullable greeting, and I want both places to agree so a screen opened without an existing greeting still resolves.

For these I use Koin's destructured parameter lambdas rather than some lookup inside the view model. That form keeps the view models free of container calls and makes call sites pass parametersOf explicitly. The parameters come first, in constructor order, and the services follow from the graph. Nullable types in the lambda signatures matter, because a caller passing null for a non-null declared type would fail at cast time.

For the coordinator, I bind the OnboardingCoordinator interface to OnboardingCoordinatorImpl with its eleven dependencies, matching what AppModules does. The comment there warns that every one of those must be bound in a loaded module or the first get throws, so I need to confirm each of the eleven types has a binding here too. Several renames and replacements follow from the same reasoning. LoginViewModel2 replaces the LoginViewModel factory with five dependencies. OnboardingViewModel, which takes no arguments, replaces OnboardingStepViewModel. UsersManagementViewModel replaces UpdateUserStatusViewModel. EmptyViewModel takes the place of the send-chat-to-list entry, and ChatsViewModel that of the chat list entry. ChatsViewModel goes through the viewModel DSL so it is scoped to the Android lifecycle. WorkManager becomes a singleton from androidContext() where MediaUploader was built. Two different classes are named PhoneNumberUsersViewModel, so I switch the import to the app.phonenumber one and use the fully qualified name for the com.raltafen one.

Call sites have to follow. Every screen that resolves ChatDetailViewModel, ChatOptionsViewModel, SendToListConfirmationDialogViewModel, ViewerViewModel or CustomGreetingViewModel now has to pass parameters in the declared order. Any code still asking for LoginViewModel, OnboardingStepViewModel, MediaUploader or the removed chat list view models needs a look, because those lookups would now fail at runtime.

A test should load the module and resolve every definition, supplying sample parameters for the parameterized factories, including null for the greeting and the optional conversation fields. It should also check that OnboardingCoordinator resolves to OnboardingCoordinatorImpl, since a missing transitive binding only shows up at that first resolution.